The SOA property accessors in MeasurementRequest give their parameters names that match neither each other nor the related request classes. The class argument is called actualType. The trailing boolean is requestExtendedProperties in the getters and ignoreValue in the setters. The serialization element is dataValue. Sibling classes each use their own names again, which makes the shared contract hard to follow and makes the Javadoc misleading. I want one consistent parameter naming across the hierarchy, with the docs updated to match, and no change in behaviour, so that reading or reviewing any one class carries over to the others.

At present, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass in MeasurementRequest all do the same thing at the top. They compare the class argument by identity with IMeasurementRequest.class. On a mismatch they forward every argument unchanged to the superclass. Otherwise they switch on fieldId, and an unmatched id goes to Utilities.unknownProperty(fieldId, actualType), returning null where a value is expected. The instance serializeContents forwards to the static form. That form hands its element on to Utilities.serializeContents along with propDescs and the request namespace.

The problem is only naming. The same trailing boolean slot is called requestExtendedProperties in the getters and ignoreValue in the setters. Those names suggest two different meanings for what is really one pass-through flag. The setter Javadoc even says "ignoreValue is not read for this type", which sounds as if the value argument were ignored. The related classes make it worse. NowTimeControl_Base uses i_propIndex and b_compareTo, SimpleLinkMeasurementRequest_Base uses c and notNull, and MeasurementDataQuery uses clone. Someone reading across the hierarchy has to work out again at each level that these are the same argument. The real meaning of the flag is not something I want to guess here. Giving it a single name, forSDI, is the point, and that is the name the other classes are moving to as well.

I could do a lighter fix and only correct the misleading Javadoc. I could also pick a descriptive name per method. Neither addresses the cross-class inconsistency, and the per-method approach keeps the getter/setter mismatch. So I am renaming the class parameter to clazz and the boolean to forSDI in all four methods. I am also renaming dataValue to element in both serializeContents overloads. These match what NowTimeControl_Base and SimpleLinkMeasurementRequest_Base use, while MeasurementDataQuery uses forSDI but keeps iface for the class. I am updating the setter Javadoc to say that forSDI is not read for this type.

Java parameter names are not part of a method's signature. Overriding, overload resolution and callers are therefore unaffected, and the @Override relationships with DataClassBase stay the same. The risk is inside each body. Every use of the old names has to be renamed: the identity check, the super call, each Utilities.unknownProperty call, and the argument passed through in serializeContents. A missed one would fail to compile, which is the good outcome. The worse outcome is a name that still resolves to something else, for example a field called element or clazz in scope. I should check that no field of MeasurementRequest is shadowed by the new names. The switch bodies that use propDataHolder and value keep those names, so they need no edits.

Beyond this file, the same convention has to be applied across the other generated request and type classes. Any remaining Javadoc @param tags that name the old identifiers need updating too, as NowTimeControl_Base's comments do. I also need to check that no documentation or tooling refers to these parameters by their old names.

Tests should confirm that behaviour is unchanged. For each accessor, a call with a class other than IMeasurementRequest.class should reach the superclass with the same fieldId, holder, value and boolean. A call with IMeasurementRequest.class and an unknown fieldId should reach Utilities.unknownProperty with that id and class, and return null from the getters if that call returns. Both AsDataClass methods should treat every id as unknown. Serializing an instance through the instance serializeContents should produce the same output as the static form given the same element and namespaces.